The socdem provider no longer compiles. The mustache resolver and the socio-demographic model now expose accessor methods, and StringUtils helpers are plain functions instead of String extensions. The provider should build again and behave as before: it sets the channel's EPG id before resolving the socdem URL and reads the stored expiry and params.

Today SocdemProvider treats the resolver's EPG id as an assignable property and reads expiryDateTimestamp and socdemProperties as properties on the decoded SocioDemographic. Those types probably now offer only explicit getters and setters, matching how MediahillsProvider already calls setEpgId and ConfigParser now calls setConfigCheckSum. So the property syntax here stops resolving. StringUtils.toSocioDemographics is now an ordinary function taking the string, so the existing StringUtils::toSocioDemographics reference inside let fits it directly. I only switch to setEpgId, getExpiryDateTimestamp() and getSocdemProperties(), with no wrappers.

The order is what matters: the EPG id must still be set before createValidUrl, as the comment says. Mediahills needed orEmpty because its id can be null. I should check whether the epgId here is non-null before passing it. The fallbacks stay as they are: Long.MIN_VALUE for a missing expiry and emptyMap for missing params. Tests should pin both fallbacks when nothing is stored. They should also check that stored data gives back its properties and expiry, and that the resolved URL carries the channel's EPG id.